The flow record edit top bar builds its "step N" line in a way that no longer matches the string-resource API the design system's label expects. This file needs to compile against that API again, and the step line should keep appearing exactly as it does today.

Inside FlowRecordEditTopBarContent, the step line appears only when flowStepNumber is not null; the comment notes that 0 still shows. That line passes stringText(R.string.flow_edit_step_number, flowStepNumber) to SfLabel. Other code, such as the tab destination's label, now builds text with the StringResource type from the design system package, so this call site is probably out of step with the current SfLabel text parameter. I'll switch the call to StringResource with the same resource id and argument, and add the import. The stringText import may end up unused, and that still needs a look.

The null check and the textStyle and textColor arguments stay as they are, so only the way the text is built changes. A UI test should confirm that step 0 shows a formatted label, that a positive step number formats correctly, and that null hides the line.